The proto round-trip tests cover the Fenrivex API messages, such as the balance response, but nothing checks the gateway's error body. The client relies on that body's structured details, such as a precondition failure saying the passcode is locked and a localized message for the user. If parsing dropped these, users would see generic errors. A regression test should prove that these details survive serialization and parsing.

Today ProtoRoundTripTest only exercises the API's own messages. For example, it parses GetBalanceResponse back from its bytes and checks that an empty ByteString yields no balance. The gateway error message class, ErrorOuterClass.Error, has a code plus a Details sub-message at field number 10. Details can carry google.rpc types such as PreconditionFailure, LocalizedMessage and RetryInfo. Nothing currently confirms that these nested details survive encoding and decoding. That matters because the app probably decides what to show, like a passcode lockout, from the violation type rather than from the plain message string.

I'll add a test to this same class rather than a new file, because it is the same kind of round trip. It builds an Error with code 9 and a Details holding one violation of type PASSCODE_LOCKED with subject passcode, plus a ja-JP localized message. It serializes that to bytes and parses it with the message's parser(). The test should check that the code comes back as 9 and that the first violation's type is intact. It should check the Japanese message text, so a non-ASCII string is covered. It should also check that hasRetryInfo() is false, so an unset sibling field stays unset rather than appearing as a default. The test needs imports for the google.rpc types and ErrorOuterClass.